The request interceptor and Rx callbacks used by CabinetApi have opaque names, such as CabinetApi$$Lambda$2 with a lambdaFactory$() factory forwarding to _lambda$wrapObservable$1. These names say nothing about what each piece does. Give them descriptive names so the request pipeline is readable and maintainable, with behavior unchanged.

Today wrapObservable chains doOnNext, doOnError and onErrorReturn onto singletons named CabinetApi$$Lambda$2, $3 and $4. buildApi installs CabinetApi$$Lambda$1 as the request interceptor. Each of these exposes a static lambdaFactory$() returning a shared instance and forwards to a static helper with an unclear numbered name. The helpers are _lambda$buildApi$0, which adds the JSON content-type header, and _lambda$wrapObservable$1 through $3, which log a response, log an error, and map a Throwable to an error CabinetResponse. Nothing in these names tells a reader which is which.

I'll rename each helper after what it does: addJsonContentType, logResponse, logError and toErrorResponse. I'll rename its holder class to match, for example LogResponseLambda, and call each factory create(). I'll keep the stateless singleton shape so the wiring and behavior don't change. Converting to real lambdas would touch more than naming.

The references that have to follow are the four call sites in CabinetApi, the javadoc in each holder, and some local names: o becomes observable, err becomes cabinetError. Any other callers of the old names still need a search. A test should confirm that requests still get the content-type header. It should also pin down that onErrorReturn still emits a response with status 0 when the kind is UNEXPECTED or there is no response.